LibraryCore no longer compiles against FilterEntry because the SD-card flag on that class is now exposed under a different property name. Library event lookups, both event detail and the event list by serial number and time range, must still pass along whether to read from the SD card.

Both places in LibraryCore that build a FilterEntry set `filterEntry.fromSDCard = fromSDCard`. The first is the event-detail path, alongside videoEventKey, traceIds and storeType, before calling `LibraryApiClient.sInstance.getEventDetail`. The second is the list query, alongside serialNumbers, startTimestamp and endTimestamp. FilterEntry now names the flag `isFromSDCard`, so both assignments stop resolving. I will point them at `isFromSDCard` and pass the same `fromSDCard` argument, so the value each caller gives does not change. I could add a `fromSDCard` alias on FilterEntry instead, but two names for one flag invites confusion.

Other uses of FilterEntry outside this file probably need the same update, and I still need to search for them. If FilterEntry is serialized into the request body, I also need to confirm that the field name sent on the wire has not changed with the Kotlin property name. A test should build both requests with `fromSDCard` set to true and then to false, and check that the flag reaches the serialized request. Separately, in the same set of changes, `requestDdpsNode` in DeviceSessionAPI now takes a `token` instead of `hubSn`, so its implementations and callers also need updating.